Several procedure classes, including the HIKAKIN souseiBak handler, begin by declaring a long list of local variables that nothing reads or writes. This obscures which state each procedure actually uses. They should declare only the locals they actually use, with behaviour unchanged.

In HIKAKINsouseiBakProcedure's execute method, the top of the method declares and zero-initialises a block of locals. These are logic_swing, guard, yaw_now, the x_pos2/y_pos2/z_pos2 and x_pos3/y_pos3/z_pos3 triples, x_knockback, y_knockback, z_knockback, old_health and damage_sorce. As far as I can tell, none of them is referenced afterwards. The body appears to work only with rad, rad_now, pitch, dis and x_pos/y_pos/z_pos, which I keep. Before deleting each declaration, I still need to search the rest of the method for any use, because a miss would be a compile error and would not change behaviour. Since the declarations only assign constants, dropping them has no runtime effect. The slowness effect and the cnt1 counter logic stay as they are.

The same dead block appears in HIKAKINsouseiZanProcedure, and smaller versions appear in Nakime2 and Nakime3, where dis and z_knockback are unused. I'm cleaning them in the same pass rather than adding suppression annotations. No new test is needed. A successful build, plus the existing behaviour of these attacks in-game, is enough to confirm nothing depended on the removed names.